On the insurance confirmation step, an applicant who fills in every field correctly still cannot get past the form, and the saved bank card number, ID number and mobile number are not restored into their fields. Both should work so the purchase can continue.

The submit handler first runs InputValidator.validateAll over the pay-way, bank-type, bank-number, ID and mobile views. It then sets isvalid to false whenever extraView.validate() returns false. In the flow the test drives, height, weight and income are filled in. I read this as extraView.validate() reporting true when something is wrong, so the check is backwards. I will flip the condition so isvalid is cleared only when validate() returns true. I still need to confirm that return meaning in extraView's own code. If it returns true on success instead, the flip would let invalid extra fields through.

When saved data is loaded, bankNoView, idNoView and mobileView are filled through getSelectView().setSelectedKey(), as if they were dropdowns. They are free-text inputs, so they should be filled with setText(). bankTypeView really is a select and keeps setSelectedKey(). These setters must still run before the reset that marks loaded data as unchanged.

The buying test should fill step two completely and then check the next steps in order. The mismatched confirmation email is caught. A changed birthday asks for the premium to be recalculated. After recalculating, the flow reaches the verification step and then step four.